Every server request class repeats the same boilerplate. Each one builds an anonymous request builder that overrides the URL method to prepend the server address to a path, and overrides the parts method to add a few fixed name/value text fields. This makes simple requests like fetching the assessment schema noisy and easy to get wrong. The wish is for each request to state only its path and fields, while behaviour stays the same.

Today AsyncTaskGetAssessmentSchema builds an anonymous BuilderAsyncTaskSubmit. Its preBuildURL adds an "imei_number" KeyValueString from Globals and returns true. Its getDesiredURL returns Constants.getServerURL() plus "/ajax/assessment_schema.json". The builder class is abstract, so every request must write these two overrides, and the store-details and licence-verification tasks do the same thing with "license_no". I want the builder itself to take a path and a flat list of names and values. It then fills the text parts by default and builds the URL from the server address. That is less awkward than adding a helper to each task, and the override stays open for requests that need more. The activity submission calls super.preBuildURL() and then adds its picture bytes.

With that in place, this task only passes the path and the IMEI pair, keeps its parseAPIResponse override, and no longer imports Constants. The names-and-values list must have an even length, or the loop reads past the end. A test should check that the built URL is the server address plus the same path, and that exactly one "imei_number" part carries the IMEI. It should also check that the response is still parsed the same way.